The engine's waiting-for-data check relies on a loading flag that probably never reflects real player state, so it rarely or never reports waiting. It should report waiting when a loaded file has reached its end and mpv is paused there, and that end-of-file state must not carry over into the next load.

Right now isWaitingForData only looks at mpv's pause property when mpvEnabled, fileLoaded and fileLoading are all true and the state is not IDLE. The load path clears fileLoading, and I need to check where, if anywhere, it is set back to true. If nothing sets it, the check is dead. Even if something does, "loading" is the wrong signal for this question. What the check really needs to know is whether mpv has hit the end of the loaded file and is sitting paused there. The engine already has an endOfFile flag for that, so I would gate on it instead of adding another flag. I would drop fileLoading entirely rather than keep two overlapping flags.

The load reset must now clear endOfFile next to fileLoaded. Otherwise a stale end-of-file from the previous item would make a freshly loaded file look like it is waiting. Any other references to fileLoading, probably in other files, have to be removed or switched over.

A test should cover these cases:
- Right after a load, before the end is reached, the method returns false.
- Once end of file is reached and pause reads true, it returns true.
- A new load clears that state.
- IDLE always returns false.
- The existing fallback path, used when pause can't be read, still works.